The global default footer creator is written against interfaces and methods with unclear names (b_2, c_2, a) instead of SmartRefreshLayout's public API. It is hard to read, and it probably cannot serve as the library's default footer factory. It should plug into the library's standard footer-creator hook and still give every refresh layout the app's own load-more footer, moving in the translate style.

Today RefreshFooterCreator implements e.t.a.b.d.d.b_2 and overrides a(Context, e.t.a.b.d.a.f_2). It builds a JZYLMyRefreshFooter and calls a(...) on it with e.t.a.b.d.b.c_2.a, which probably sets the spinner style. None of those names say what they mean, and the library's registration code probably expects the real creator interface. I'll implement DefaultRefreshFooterCreator and override createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. The footer is now a SimpleComponent-based RefreshFooter whose setSpinnerStyle returns the footer itself, so the fluent call with SpinnerStyle.Translate stays a one-liner. The footer's constructor already defaults mSpinnerStyle to Translate, so the explicit call is redundant, but it keeps the intent visible at the registration point.

A fresh footer is still created on every call, and the layout argument stays unused. RefreshHeaderCreator gets the matching move to DefaultRefreshHeaderCreator. Wherever these creators are registered probably needs a look, and so do callers still on com.scwang.smartrefresh packages. A test should check that createRefreshFooter returns a new JZYLMyRefreshFooter on each call and that its spinner style is Translate.